The mod has hotkeys that step FOV, render distance and simulation distance up and down, and toggles for sound categories. There is no way to change brightness (gamma) from the keyboard, so players who want a brighter or darker view in caves or at night must open the video settings menu. I want increase and decrease brightness keys that behave like the FOV keys, show a named message, and keep the chosen value in the config.

TranslationKeys holds the translation keys the mod uses. Each setting has a short name constant, such as FOV. From that, the keybinding keys are built as BASE_KEY + INCREASE/DECREASE + "_" + name, and the in-game message key as MESSAGE_KEY + name + "_name". Brightness has none of these, so a keybinding or status message for it would have no translation key to point at. I'm following the FOV pattern exactly. That means a BRIGHTNESS name constant with the value "brightness", INCREASE_BRIGHTNESS and DECREASE_BRIGHTNESS built the same way as the FOV pair, and a BRIGHTNESS_NAME message key. Writing the strings out by hand would work too, but it would break the convention that every key is derived from its setting name.

The name "brightness" also has to match the config section that RuntimeConfigManager now reads and writes. That class keeps brightness as a double defaulting to 1.0, while FOV is an int, so whatever handles the keys will need a fractional step and should probably clamp the value. ConfigUtils.clamp only takes ints, so that still needs a look. The language JSON files need entries for the two key names and the message name, or players will see raw keys. A test should check that the new constants resolve to the expected strings and do not collide with existing keys.